The base fragment, activity and list adapter name the view binding class they inflate reflectively `vhClass`, as if it were a view holder class. In the activity, the right-hand toolbar text view also carries an image-view-style prefix. These misleading names make the base classes harder to read. They should say what they hold.

In the fragment's view creation, the code reads the generic superclass and takes its first type argument as `Class<Binding>`. It then looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and invokes it with attachToRoot false. The local holding that class is called `vhClass`, but it is the binding class, not a ViewHolder. That name is probably left over from adapter code. I'm renaming it to `bindingClass` and leaving the lookup, the null check, the cast and the invocation exactly as they are, so behaviour does not change.

The same naming appears in the recycler adapter, which uses the second type argument, and in the activity, which uses the single-argument `inflate`. I'll rename those too so all three read alike. In the activity, `ivToolBarTvRight` is an AppCompatTextView, so it becomes `tvToolBarRight` wherever it's assigned or used. Other files may also need a look. No new test is needed beyond confirming that subclasses still inflate their bindings.